Code running on a background thread has no way to run a piece of work on the UI thread through the shared UI handler and then wait until that work has finished. Media setup needs this, because video views must be created on the UI thread. Callers already on the UI thread must not deadlock.

SafeHandler is the app's shared UI-thread handler. Today it only offers the plain Handler posting methods and createHandler, which returns a new main-looper handler. Posting is fire-and-forget, so a background thread cannot know when the work is done. The media code probably needs that guarantee, since VideoFactory says its views must be made on the UI thread. I'll add a blocking post that waits on a CountDownLatch. The latch is counted down in a finally block, so the caller is released even if the task throws.

The key edge case is a caller that is already on the handler's looper. Posting and then waiting there would deadlock, so in that case I compare Looper.myLooper() with getLooper() and run the task directly. If the wait is interrupted, I restore the thread's interrupt flag and return, even though the task may not have run yet. A test should cover three things: the method returns only after the task ran when called from a worker thread, it runs inline on the UI thread, and a throwing task does not leave the caller stuck.